The settings writers in Closure100Comp can leave their files empty. Each one opens a FileWriter, which truncates the file, appends the value and never closes the writer, so the text may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. On Android P and later, the savePidCmdline methods fetch the process name, throw it away and write nothing. Every write should land in its file, birth years should use the calendar year, and P+ devices should record the process name as older devices do.

Every save method in this class has the same shape. It builds a string, checks that a target file exists, then calls new FileWriter(file).append(...) and drops the writer. The screen-size prefs, the birth_NNN files, the shared relative "birth" file and the pre-P branch of each savePidCmdline method all work this way. Opening a FileWriter without the append flag truncates the file at once. Because the writer is never flushed or closed, the appended characters can stay in its internal buffer. The likely result is an existing file that has been emptied and never refilled. The open descriptor also stays open until the writer happens to be collected.

The date handling is a separate bug in the saveBirthYear methods: saveBirthYear7, 8, 9, 10 and 11. They parse new SimpleDateFormat("YYYY").format(new Date()) and subtract a fixed offset. Capital Y is the week year, not the calendar year, so in the last days of December or the first days of January the number can be one off. That puts the stored year one away from what the offset implies. Lowercase "yyyy" is what is meant. The subtraction, the "-01-01" text and the suffix appended after it do not change.

The third problem is the P+ branch of savePidCmdline6 through savePidCmdline11. It calls Application.getProcessName() and discards the result. The comment in savePidCmdline8 even says nothing is written on those versions. The else branch builds a processName and writes processName plus the method's suffix to the matching /sdcard/pid_NNNN.txt file, provided the file exists. I want the P+ branch to produce the same output from the platform's name, with the same path, the same exists check and the same suffix. I could factor the write into one helper shared by both branches. The sibling classes getting the same fix keep the write inline in each branch, though, and matching them keeps the classes easy to compare. The misleading comment in savePidCmdline8 goes.

To finish the writes, I chain .close() onto each append. append returns the writer itself, so the expression stays one statement. IOException is already caught around every call. Calling flush() alone would push the text out but leave the descriptor open, so close is the better choice: it flushes and releases the file. Nothing else about the writes changes. Files that do not exist are still skipped, and contents are still replaced rather than extended. The value and suffix still join with no separator, as the comments describe.

The same fixes go into Client246Controller, Dependency176Proto and Frontend230ListItems, where the writes and "YYYY" formats follow the same pattern. In Frontend230ListItems the writer is held in a local, so there it becomes an explicit fw.close(). Other classes in the project probably repeat this pattern and need a look too. Every saveBirthYear method shares the one "birth" file, so those changes affect each other through that file.

A test should create each target file first, call the method, and read the file back in the same process. For a birth-year method it should check that the file holds the calendar year minus the offset, then "-01-01", then the suffix. For saveBirthYear11 that is year minus 458, then "-01-01458". A P+ run of a savePidCmdline method should leave the process name followed by the suffix, for example "7881" for savePidCmdline8. Running each method once with the target file absent confirms that no file gets created.